The bottom tab bar has two problems. When a server-supplied tab text colour is malformed, `Color.parseColor` throws and the tab fails to render instead of falling back to the theme colour. Separately, tapping the "我的" tab checks and cancels the wrong animator before starting the app icon animation, so a re-tap can stack or glitch the icon animation. Bad config should degrade gracefully to default colours, and repeated taps should restart the icon animation cleanly.

In the selected/normal text colour branches, the code already checks that the colour string is non-empty and that `isCustomTabStyleEnabled()` is true. It then calls `Color.parseColor` directly, even though the comment right above says it throws on malformed strings. Any typo in remote config, such as a missing '#' or a bad hex digit, therefore propagates an `IllegalArgumentException` out of the tab update. I could validate the string up front with a regex, but parseColor accepts several formats, including named colours and #AARRGGBB. Wrapping the call in try/catch for `IllegalArgumentException` keeps parseColor as the single authority. The fallback should be exactly what the else branch does: `setTextColorAttr` with `TabColorUtil.getSelectedTextColorAttr()` or `getNormalTextColorAttr()`. That way a bad string behaves the same as an absent one. Both branches need the same treatment.

In the animation method, the guard checks `highIconAnimator.isRunning()` and cancels it, and then starts `appIconAnimator`. That looks like a copy-paste slip: the animator that could still be running from a previous tap is `appIconAnimator` itself. I'll make it check and cancel `appIconAnimator` before starting it again. Whether `highIconAnimator` also needs cancelling here probably deserves a look, but I won't change that.

Tests should cover three things. A malformed selected colour and a malformed normal colour should each yield the theme attr colour without throwing. A valid string should still apply the parsed colour.